The map-centering event in the route planner names its point `bounds`. It is actually a single `GeoPoint` location, not a bounding area. The name misleads readers into expecting a region. It should say what it carries. Planner behaviour stays the same.

`QuaviRaEvent.CenterMap` holds one `GeoPoint` in a property called `bounds`. The activity handles the event by reading `event.bounds.lat` and `event.bounds.lng`, building a `LatLng`, and moving the camera there at zoom 14. Nothing about a bounding box is involved, so the name is simply wrong. Someone could reasonably assume a `LatLngBounds`-style camera update should be used. I am renaming the property to `location` in the view model's sealed class. I am not changing the type to a real bounds object, because the code only ever centers on a point at a fixed zoom.

The activity's handler then has to read `event.location`, and the camera call, zoom and other branches stay as they are. Any other place that constructs `CenterMap` with a named `bounds =` argument, or destructures it, probably needs checking too. Positional construction keeps compiling. A test should confirm that emitting `CenterMap` with a point still moves the camera to that point's coordinates at zoom 14.